When the Daeja viewer is rendered, the current user's name goes into the ImgUserId parameter exactly as stored. A name containing quotes, ampersands or angle brackets breaks the generated parameter markup. The name should be attribute-encoded so the page stays well-formed for any user.

In `DaejaParameterHandler`, when the provider maps "ImgUserId", the code calls `renderParameterElement` with the raw result of `ivControl.getUserName()`. That value probably lands inside an attribute of the emitted element. A user name holding a double quote, `&` or `<` can end the attribute early or produce malformed output. I will route the value through the existing `SafeHTMLString.escapeAttribute` helper and add its import.

I am escaping at this one call site rather than inside `renderParameterElement`. Other callers of that helper may already pass encoded or fixed values, and escaping inside it could double-encode them. The other parameters rendered in this method still need a look to see whether they come from user-controlled sources. I also need to check how `escapeAttribute` treats a null user name, so a missing name does not start throwing. A test should render the parameter with a name containing `"`, `&`, `<` and `'` and confirm entities appear and the element stays intact. It should also confirm a plain name is unchanged.